The shared video editor base activity, and the activities built on it, use names that hide what the code does. The sticker picker's callback is named as if it were about permissions. The "item added" hook actually removes a sticker, and the "item removed" hook removes a text. A flag called hasEdits really means "start playing once the seek finishes". The stop hook is named for hiding controls, and the start hook is named for playing when it only prepares the player. The sticker list fragment is held in a field called effectFragment. Anyone reading or extending the editor is misled by these names. All of them should describe their real purpose, with no change in behaviour.

Right now the stickers chosen in StickerPickerFragment reach the activity through onPermissionsGranted. That method forwards the string array to onPermissionsChanged and then resets startTimeMs, which the comment says AudioVideoActivity uses to ignore Done taps within 1500 ms. VideoEditorActivity overrides onPermissionsChanged to pass each string to overlayView.addStickerOverlays, so the arrays are sticker paths, not permissions. In the same way, onPathSelected adds a text overlay, and logPathChange just forwards to it and resets startTimeMs. VideoEditorActivity's onItemAdded walks getStickerOverlays and matches by path, and StickerDeleteListener calls it from a delete button, so it removes a sticker. onItemRemoved does the same against getTextOverlays for TextListAdapter's delete button, so it removes a text.

Playback has the same problem. onStart calls startPlayback, which AudioVideoActivity implements as preparePlayer. onStop calls hidePlayControls, which makes the play button visible and, per the comment, also releases the player in AudioVideoActivity. replay() sets hasEdits to true after resetting the controls, so the flag really means "play after the seek". The field effectFragment holds a StickerListFragment and is shown when the sticker list is opened. None of this is a behaviour bug. The names simply point readers the wrong way, and the worst case is the add/remove pair, which is named backwards.

I want a pure rename: onStickersPicked and addStickers for the picker path, addText and onTextPicked for text, removeSticker and removeText for the two delete hooks, preparePlayback and stopPlayback for the lifecycle hooks, playAfterSeek for the flag, and stickerListFragment for the field. I considered keeping the old names and adding well-named wrappers. That would leave two entry points for each action, and the misleading names would still be the ones subclasses override. Renaming in place keeps the signatures, so the override chain stays the same shape. The startTimeMs reset stays inside onStickersPicked and onTextPicked, where it already lives.

The risky part is overriding. VideoEditorActivity and AudioVideoActivity both override these methods, mostly with @Override, so the compiler catches a missed rename in those. But any subclass that overrides without the annotation would silently stop being called, so I need to search every subclass for the old names. initFragments appears in three classes, each wiring the lambdas and method references (saveListener, listener or setStickerListener, host). All three need the same update, including VideoEditorActivity's second textPanel assignment. The comment in onStop that mentions startPlayback has to follow the rename. StickerDeleteListener, TextListAdapter and SlideshowEditorTest call the old names and must move too.

While I'm in VideoEditorActivity, its filter lists are also misnamed. getFilterList returns frameList, and the effects test picks frameList.get(5) as the blend sub-filter. So the list actually used for effects should be called effectList, and the remaining frame list probably takes over what assetList held. That needs a check of where each list is filled. TextListAdapter currently seeds its range seek bar from getScaleX and getScaleY. Because the listener divides the value back into a range, this probably ought to read the item's range start and end instead. I'll confirm that those accessors exist on ScalableLayer.

For tests, the existing SlideshowEditorTest cases are the main guard once they use the new names. Picking a sticker should add exactly one sticker overlay and make it selectedOverlay. Adding a sticker and a text and then pressing Done should still hand off to VideoGenerator. Choosing effect cell 5 should still install the sixth effect-list entry and export index 5. I would add checks that the sticker delete path removes only the sticker and the text delete path removes only the text. I would also check that the text row's seek bar starts at the item's stored range.